TomatoFinishActivity inflates its per-tomato rows through InflateUtils.inflateView, a helper outside the project's usual UI utility. The rest of the codebase is moving such view and dimension helpers onto ViewUtils. This screen should follow the same shared entry point, so the scattered utility classes can eventually go away.

Today the finish screen walks shareEntity.getFinishTomato(). For each tomato it inflates layout 2131558835 with InflateUtils.inflateView and binds the result as a TwoLargeTextBinding. If the bind returns null, the tomato is skipped and gets no row. The file already imports ViewUtils for other work, so the only reason InflateUtils is still imported is this one call. Other screens are making the same kind of move: DensityUtils.dpToPx and ScreenUtils.dp2px are becoming ViewUtils.dp2px, and DurationUtils is being replaced by DateUtils2.

I'll switch the call to ViewUtils.inflateView with the same layout id and drop the import. Wrapping InflateUtils or keeping both helpers would leave the duplication in place. I still need to check that ViewUtils.inflateView inflates the same way InflateUtils did, for example the parent handling and the context used. Otherwise the null-bind skip could start firing differently. A test should confirm that one row appears per tomato for a non-empty list.